In the base fragment class, the logic that stops the pull-to-refresh or load-more spinner is copied into four places: the no-network path, the end of another callback, onEmpty, and OnFailureData. Each copy reads the refresh layout's tag to choose between finishing a refresh and finishing a load-more. The copies are identical today, but they can drift apart, and the comment explaining the tag sits on only one of them. Keep the current behaviour in every callback, but have it defined once so future fixes to spinner handling apply everywhere.

Right now, wherever a data callback finishes, I see the same block. If mRefreshLayout is non-null, it checks getRefreshOrLoadTag(). True means the running gesture was a pull-to-refresh, so it calls finishRefreshing(). Otherwise it calls finishLoadmore(). The block shows up in the no-network branch before showError, at the end of the callback that logs the "LoadHelpView -- view NullPointerException" message, in onEmpty before showEmpty, and in OnFailureData before the error view is decided. Only the no-network copy carries the comment explaining what the tag means. The problem is duplication, not a wrong result.

I'll extract a private helper that holds exactly that null check and the tag branch, and call it from all four sites. I'll move the explanatory comment into its Javadoc so it covers every caller. I considered pushing the tag decision into the refresh layout, with a single finish method there. That touches another class whose API I'd need to check first, and the tag semantics are this fragment's concern as used here. A private method in the base class is the smallest change. Keeping it private also avoids inviting subclasses to override spinner handling unintentionally.

Ordering has to stay the same. In each callback the spinner is stopped at the same point relative to setting mInternetIsOver and showing the error or empty view. In onEmpty it still runs before the unchecked mLoadHelpView.showEmpty call. So a missing help view still stops the spinner before the exception. In the no-network path it still runs only inside the needLoadingView and mLoadHelpView non-null guards, not unconditionally. The helper keeps the null check on mRefreshLayout, so fragments without a refresh layout behave as before.

A test should cover each callback: the no-network path, onEmpty, OnFailureData, and the other completion callback. It should drive each one with the tag true and false, and assert that finishRefreshing or finishLoadmore respectively is called exactly once. It should also check that nothing fails when mRefreshLayout is null.